Group contact queries stop one page early: when the last page of ids is fetched, the member list is finished before all contacts are saved. Separately, removing members from a group sends the delete request, but its reply is never matched to the request. Both should work fully.

The paging check compares contactQueryPos against contactQueryTotal - 1. That contradicts the comment above it, which says paging continues until the position reaches the total. With 65 ids, a position of 64 would already count as done, so a final batch could be skipped. Comparing against contactQueryTotal itself matches the comment's example: 30, then 60, then 65, which ends the loop. I should check how contactQueryPos advances when a reply carries fewer ids than requested, so the loop still ends and does not run past the end.

In the delete path, the GroupDeleteMemberCommand is sent without being put in pendingCommands. The response handler probably looks commands up there by seq, so the reply is dropped. Registering it by command.seq before the send, as other commands likely do, fixes that. Tests should cover totals that fill pages exactly and ones that do not, and a delete reply that is routed back to its command.